The start tests only cover one path: with nobody signed in, the splash checks the server's version and date and then opens the login screen. Nothing checks what happens when a session already exists. A signed-in branch user should land on the branch home, and any push extras the splash was opened with (such as a consignment number) should reach that home. A signed-in agent should land on the agent home. Nothing checks the date check either: when the server's date differs from the phone's, the app should ask the user to open the date settings. These start-up paths matter and can break without anyone noticing.

Today the splash helper builds MainSplashActivity with a fixed, bare intent, grants the storage and camera permissions, and runs setup. The one test waits until the splash starts something and checks that it is LoginActivity. That covers the no-session path only. The splash probably also decides between HomeActivity and DeliveryBoyHomeActivity from the stored session, and it forwards notification extras. None of that is pinned down, and neither is the dialog it shows when the server date does not match.

To test the push path I need to give the splash an intent that carries extras, namely "hasCnote" and "consignment". I'll add an overload of the launcher that takes an intent and keep the old no-argument form calling it, so existing callers stay as they are. The wait-until-started loop is already written inline in the existing start test. Both new session checks need it too, so I'll pull it into a small helper that launches with a given intent and returns the intent that gets started. I'll leave the existing test untouched rather than rework it.

For the session test I sign in as a branch user with the shared login helper, which probably lives in the base test class and needs a check, and launch with the consignment extras. Then I assert that HomeActivity is the target and that "consignment" arrives intact. In the same test I then clear the session through DatabaseHandler.deleteSession and sign in an agent using LoginTest.loginAgent. That helper feeds the server's real answer through ApiProcessing.Login.parseDeliveryResponse, the same way the agent login screen does. A fresh splash should then go to DeliveryBoyHomeActivity. Clearing the session between the two is the edge that matters. Without it, leftover branch data could send the agent down the wrong path.

For the date test I set "ServerDate" in the fake server's version store to a date that cannot be today. I wait for a dialog, click its date button, and assert that the started intent's action is Settings.ACTION_DATE_SETTINGS. The version store is shared by every test run against the fake server. So I'll remove the key in a finally block, because a failed assertion must not leave every later splash stuck on the date dialog. I check getAction rather than a component, since the settings intent targets a system action and not one of the app's classes.

I'll also widen the class comment so it says the start routes by the session. The new imports are Settings, the two home activities, LoginTest and DatabaseHandler. These tests should pin down three things: the routing target for each role, the forwarded consignment extra, and the date dialog's hand-off to the system settings.